Every instrumented UI test class (ScanTest, ProductScreenTest, SettingsTest) repeats the same four-step setup: reset state, log in, launch MainActivity, then wait for "扫码台". Any change to that startup has to be made in several places and can drift. The setup should live in one shared step.

Right now each @Before calls AppHarness.fresh(), AppHarness.loggedIn(), AppHarness.start(), and then compose.waitForText("扫码台") before doing anything class-specific. ScanTest then hides the keyboard and waits for idle. SettingsTest clicks "设置". ProductScreenTest stops there. Nothing in the code keeps the copies matching.

I'll put the sequence in AppHarness as an extension on ComposeTestRule. waitForText already looks like an extension on the rule, so the helper can call it directly, and each test can write `scenario = compose.startLoggedIn()`. A plain function that takes the rule would also work, but it wouldn't read like the existing `compose.waitForText` calls. The helper returns the scenario from start(), so it is still registered in `started` and closeAll() still tears it down.

The class-specific steps stay in each setUp: the keyboard hiding and waitForIdle in ScanTest, and the settings click in SettingsTest. Each class needs the new import. The existing tests passing unchanged is the check that the behaviour is the same.